The order detail screen no longer builds against the current products-status component, date helper, payment-name helper and remote-config access, so it needs to be brought in line with them. Its help-related pieces are also gated inconsistently: the status screen's help center links follow the reorder setting, and the payment change link and products section rely on separate edit checks. All of these should follow the single remote setting that says whether help is offered. Editing products should go through the hosting screen's status action, and the general error dialog should appear inside the screen.

Right now the order detail observer is written against APIs that no longer fit. It calls bind and updateProducts on productsOrderStatus and passes fragment.supportViewModel. It formats the payment subtitle with formatPaymentMethod and paymentConfig.get(). It reads a configuration.flags.isActive() flag for the second secondary option, and it uses DateHelper.applyDate and DateHelper.locale(). The component now offers bindOrderStatus and renderProducts, and takes the fragment's orderEventTracker for events. The payment name comes from getPaymentMethodName with the config key from configUseCase. The date helper exposes setTimeFromString, which I call inside with(DateHelper), and getAppLocale(). The secondary option's visibility is the remote config repository's active value, so ReorderViewModel has to expose firebaseConfigUseCase instead of keeping it private.

The larger question is what gates help. The products component's last argument was productsEditable(). PaymentStateObserver used an isEditable property. OrderStatusObserver2 hid groupHelpCenter based on isReorderEnabled(), which is a separate feature. I'm adding one method on ReorderViewModel, isHelpCenterAvailable(), backed by firebaseRemoteConfigRepository.visible, and using it in all three places. I could instead leave each screen reading its own flag, but that is how the reorder flag ended up controlling the help links. A single method documented as the remote help setting keeps them agreeing. It does mean the payment change link's editability now follows that same setting, and I'm doing that on purpose.

The products edit action used to be a CartItem(fragment) object. I'm replacing it with a lambda that casts fragment.activity to StatusFragment.OrderTrackingListener and calls onStatusAction(), with a comment that changing products is the screen's edit-order action. The safe cast means an activity that doesn't implement the listener just ignores the tap. That should be fine, but the hosting activities need a look to confirm they implement it. goToHelpCenterAction keeps using GoToHelpCenterFunction.

For the catch-all error branch, I'm replacing ServersErrorsFragment().showDialog(...) with a child fragment transaction. It adds a ServersErrorsFragment into R.id.cdlForSnackBar under the same "GeneralErrorDialog" tag and commits. Two things need checking. The container id has to exist in this fragment's layout. And repeated non-loading error emissions will probably add more than one instance, because nothing looks the tag up first. I'll look at how often that branch fires before I decide whether a lookup is needed.

The date arithmetic has to keep its meaning. Both dates are still reduced to yyyy-MM-dd strings, reparsed, and compared, so the whole-day difference and the absolute value behave as before, provided setTimeFromString parses the UTC string the way applyDate did. I should check that before relying on it. The payment subtitle keeps passing paymentMethodString as both receiver and argument, and the adapter refresh order stays the same.

Other pieces move along with this. OrderDetailFragment needs its tooltip builder and TooltipPopup import updated, the tooltipViewModel delegate simplified, and its ChangePaymentMethodActivity.launch arguments renamed to reference, zoneId and method. Tests should cover several things. groupHelpCenter visibility should follow the help setting regardless of the reorder setting. The payment change link's editability should follow the same setting. The products edit action should call onStatusAction on a listener activity and do nothing otherwise. The error state should attach a ServersErrorsFragment tagged "GeneralErrorDialog". The delivery-day subtitle should be unchanged for dates today, one day either side, and further out.